After the order screen is recreated, for example after process death or a configuration change, its child order tabs can end up added twice. The old fragments come back and new ones are stacked on top, so the views overlap and there are duplicate instances. The screen should reuse the children that already exist and show a single set of order views.

Right now onCreateView in MainOrderFragment inflates the layout and registers with EventBus. When there is no organ switch to handle, it calls showMulOrderFragment, and in the other branch it calls showTypeFragment. Those helpers probably decide whether to create and add govFragment, rentFragment or mulOrderFragment by checking whether the fields are null. After a restore, the child FragmentManager has already brought those children back, but the fields in the new parent instance are still null. So the helpers build and add fresh copies. Right after inflating the layout and before registering with EventBus, I'll walk getChildFragmentManager().getFragments() and assign each restored child to its field by type. I'm choosing that over tags because the existing transactions may not set tags.

There is a second path. A sticky switch event delivered during register() may already show the overview and set mulOrderFragment. So the else branch should call showMulOrderFragment only when mulOrderFragment is still null. I still need to confirm that the show helpers respect non-null fields. A test should recreate the activity and assert that each child type appears exactly once in the child manager.